The app-rating manager depends on helpers with unclear short names for lazy values, string parsing, string replacement, preference lookup, the review manager, the Kotlin Unit value and analytics tracking. Nobody can tell what these calls do, and they do not line up with the real Kotlin, AndroidX or Play review libraries the app uses. Readers cannot reason about the review flow, and the class does not build cleanly against those libraries. I want this class to use the standard, named library APIs, with exactly the same behaviour: same preference keys, same install-date handling, same review-manager choice and same store link.

Today `preferences` and `reviewManager` are typed as `ba.b_2` and built with `r6.a_2.g(...)` from two inner providers. Each provider extends `Lambda`, implements `Function0`, and exposes its work through a method called `a()`. The install-date getter reads `AppRate_InstalledOn` and parses it with `ua.g_2.l`. If that is missing or yields null, it stores and returns the current time. The review-manager provider builds `k7.e_2(new k7.h_2(context))` for the Production environment and `m7.a_2(appContext)` otherwise. The accept and dismiss callbacks call `AnalyticsEventMap.track$default` and return `Unit.a`. The store link strips ".staging" with `ua.h_2.r(packageName, ".staging", "", false, 4)`.

Each of these has a clear library counterpart, judging by its use. The lazy holder is `kotlin.Lazy`, built by `LazyKt.lazy`. Because `Function0` declares `invoke()`, the providers have to override `invoke()`, not `a()`. Otherwise the lazy delegate never reaches their bodies. The parse that returns a nullable number is `StringsKt.toLongOrNull`. The replacement is `StringsKt.replace` with `ignoreCase` false. I read the trailing `4` as a default-argument mask, not a real parameter, so it goes away. The preferences are `PreferenceManager.getDefaultSharedPreferences`. The unit value is `Unit.INSTANCE`.

For the review manager I could construct the Play implementation class and its helper directly, as the current nested constructors do. I prefer `ReviewManagerFactory.create(context)`, the public entry point, because it doesn't tie this class to internal construction details. The non-production branch becomes `FakeReviewManager(appContext)` from the Play testing package. That keeps the rule that only the environment named Production gets the real flow. The fallback from `getApplicationContext()` to `appContext` when it is null stays exactly as it is. For analytics I use `AnalyticsEventMap.trackByNameWithoutExtras` with the same arguments. I still need to confirm it exists with a matching signature, and that it handles the `null` extras argument the way the current call does.

The edge cases are in the install date and the store id. An unparseable or missing `AppRate_InstalledOn` must still fall through to saving `String.valueOf(date.getTime())`. Since `toLongOrNull` returns null for non-numeric text, that holds. The comment that mentions the parser should name the real function. The ".staging" removal has to be case-sensitive, and replace every occurrence, which is what `replace` with `false` does. The analytics calls remain guarded by `analyticsContext != null`, and dismissal still calls `scheduleReminder()` either way.

The same cleanup has to reach code that shares these helpers. The `session` `PreferencesProvider` and `AuthPreferences` use the same lazy and preference helpers. `BaseActivity` holds its toolbar and overlay views in the same lazy type. `EditPaymentOptionClickListener` uses the same string helpers for blank checks and splitting. These should switch to the same names, or imports will clash and types won't match across call sites. I'll also check that `Lambda` is imported here and that no other caller still reads these fields as `ba.b_2`.

Tests should pin down five things. First, the install date: a stored numeric string is returned as that `Date`, while a missing or non-numeric value is replaced by the current time, which is then stable on the next call. Second, the store URI for a package ending in ".staging" has that suffix removed. Third, a non-Production environment yields a `FakeReviewManager`. Fourth, accepting or dismissing with a null tracker still opens the store or reschedules without tracking. Fifth, the preferences lazy returns the default shared preferences on first access.